Two checks in the main activity tests assert that no toast was shown by comparing the latest toast text to null with an equality assertion. Linters flag this, and a failure gives a weaker message than a dedicated null assertion would. The checks should say directly that the text is null, and the imports should carry nothing unused.

Two places in MainActivityTest call assertEquals(null, ShadowToast.getTextOfLatestToast()). One comes after the ll_tv click and the dialog closing. The other comes after a back key press that is handled by the web view's goBack. Both work, but passing null as the expected value to assertEquals hides what the check is for. Static analysis usually flags it, and JUnit has assertNull for exactly this case. Switching to assertNull does not change what passes or fails, because a null toast text passes either way. It only makes the check clearer and the failure message tidier.

The import block also has to change. I add a static import of assertNull. I drop the static import of assertNotEquals, which probably has no caller left in this class. I still need to search the whole file before removing it, or the build breaks. The other static imports stay as they are. Nothing outside the test file changes, and there is no new behaviour to pin down. The two rewritten assertions should keep failing only when some toast text is actually present.